The match profile UI state factory is public although nothing outside its module should build UI state with it. Its method names, `create` and `withLoadingState`, are vague and don't read like the mapping they perform. Narrow its visibility and give the methods clearer names so the API matches the module's conventions.

MatchProfileUiStateFactory is a public class. Its constructor takes mappers like AboutMeStatementMapper, MatchProfileHeaderMapper, LikeButtonStateFactory and PartnerDetailsMapper. It exposes a suspend `create(profile, song, communicationRights, …)` and a `withLoadingState(oldState)`. The second one keeps only the partner details visible and swaps out every other element. Nothing about it needs to leak out of the module, so I'm making the class `internal`. I'm also renaming the methods to `createUiState` and `toLoadingState`. The new names say what comes out and read as a transformation of the old state, and the bodies stay unchanged.

Making the class internal only compiles if every consumer, probably the view model and its DI wiring, lives in the same module. A public class that exposes it through a public constructor or property would break, so those places need checking. All call sites of `create` and `withLoadingState` have to be updated, tests included. I'm not changing behaviour, so the existing tests should only need the renames. They should still pin down that the loading state keeps the partner details and replaces everything else.